The static initializer in ClientConfig is full of meaningless noise. A local `config` is assigned from INSTANCE and then reassigned to INSTANCE again and again around every BUILDER call, but it is never read. This makes the config definitions hard to scan and review. The block should be cleaned up so it only pushes sections, defines entries and builds CLIENT_CONFIG, with the same keys, defaults, ranges and order as now.

Right now the static block calls initStrings(), then alternates between BUILDER push, define, defineInRange and pop calls and repeated `config = INSTANCE;` statements. It ends with `CLIENT_CONFIG = BUILDER.build()`. The local `config` is only ever written, never read. Reading the static INSTANCE field has no side effect beyond what the class's own initialization already guarantees, so every one of those assignments, and the declaration itself, is dead code. I'll delete them all and leave the builder calls untouched and in the same sequence.

Order matters here. Each push/pop pair scopes the defines inside it, so enableRenderFunc, enableAdvancedRenderingByDefault and hudAmmoFadeOut must stay under stringTable[0]. The missile-position flags stay under stringTable[4], and enableModsCompatibilityCheck stays under stringTable[8]. The defaults stay as they are: true, false, 0 with range Integer.MIN_VALUE to Integer.MAX_VALUE, false, false, true, true. initStrings() must still run first because every key comes from stringTable. No other file needs changes. A quick check that the built spec exposes the same paths and defaults as before is enough to confirm nothing moved between sections.